The auth API's result types name the same ideas differently: some report success through `success` or `enabled` and carry failure text in `message`, while the class documentation says failures come back with ok = false. Callers and tests should read every result through the same `ok` and `error` fields.

Today `captchaVerifyAndSendSms` builds `AuthApi.CaptchaSmsResult` with named arguments `success` and `message`. That happens in two places: on a non-successful response, where the text is the body's "message" or else the HTTP code, and in the catch branch, which uses `friendlyNetworkError`. Once the result types in `AuthApi` switch to `ok` and `error`, these named arguments no longer compile. The positional `false` in the first call still binds to the first parameter, so only the named ones change.

I'm renaming the fields rather than adding aliases, so there is one spelling everywhere. That means touching every extension that builds these results: `captchaConfig`, `faceStart`, `login` (where `token` also becomes `accessToken`) and `updateDisplayNameBlock`. `AuthApi.client` and `JSON` need to become internal so extensions in other files can reach them. The odd `optBoolean("")` read is unclear, and I'm leaving it as it is. Tests should pin `ok` and `error` on `login` and `smsVerify` failures, including the fallback to the code's default text when the server sends none.